In the middle-ellipsis string-fitting helper, the loop variable that holds each trial string is called `temp`. That name says nothing about what the value is. It should be renamed so the loop reads clearly, and the behaviour must not change.

The method builds trial strings inside a loop. Each one keeps i characters from the start, then ELLIPSIS, then the last i characters of str. It measures each one with getStringBounds against g2d. If width is less than the measured width, it returns the previous `fitting` value. Otherwise it stores the trial in `fitting` and goes on to the next i. If the loop ends without returning, it returns the empty string. The comments already call these values "candidates", but the variable is named `temp`, so the code and its explanation don't match.

I'll rename `temp` to `candidate` in its declaration, in the getStringBounds call, and in the assignment to `fitting`. Nothing else changes: the comparison stays strict, the substring bounds stay the same, and the empty-string fallback stays. The variable is local, so nothing outside the method depends on its name. Any existing tests for this method should pass unchanged. No new test is needed, since there is no new behaviour to cover.